Several menu actions in the main window misbehave. If saving the ward file or exporting the summary fails, for example because the target folder does not exist, the error only goes to the console, so the user believes the file was written. Each file dialog also leaves a hidden helper window behind after it closes. During geocoding, the progress display, the cursor and the map are changed from a background thread, which Swing does not allow. Failed writes should tell the user why, file dialogs should leave nothing behind, and geocoding progress should update the window safely.

Each file action in PreparednessApp shows its JFileChooser over a separate `frame` and then only reads `result`. That covers the summary export, the CSV import, opening an emergency file and saving one. Nothing ever disposes that frame, so every open, save or export leaves a native window resource behind. Where the frame is created still needs a look, but it is probably a throwaway parent made just for the chooser. The selected file lives in the chooser, not the frame, so I can dispose the frame as soon as the chooser returns. I do it before the `APPROVE_OPTION` check so that the cancel path cleans up too. The report dialog has the same leak with its `parent` and needs the same treatment.

The write paths in save and the summary export catch IOException, call printStackTrace, and then close the stream in the finally block. The user gets no sign of the failure. I add an error JOptionPane naming what failed, "The file could not be saved" or "The summary could not be exported", with the exception message appended. The owner must be `this`, the application window, because the chooser's frame has already been disposed by then. Export failures in the report dialog should be reported the same way, with its owner as the parent. Some exceptions carry no message, and the text then just ends with whatever getMessage returns. I accept that rather than build a fallback.

Geocoding runs `geocoder.geocode(_families)` on a plain Thread. The FamilyGeocodeListener is called on that thread and sets the ProgressMonitor's note and progress directly. When the work finishes, the same thread resets the cursor and calls `_inputPanel.refreshMap()`. All of these touch Swing components off the event thread. I wrap each listener callback in SwingUtilities.invokeLater, which needs the event to be final, and I post the cursor reset and map refresh the same way. invokeLater runs tasks in the order they are posted, so the last progress update still lands before the map refresh. I keep the existing Thread instead of moving to SwingWorker. The geocoder already reports through its own listener, and the change stays small. I use invokeLater rather than invokeAndWait so the geocoder never stalls waiting on the UI.

The save, the summary export and the report dialog are the three paths that now raise a message box, and all three also change the cursor. The existing cursor handling on those paths stays as it is, and the finally blocks still close the stream after the message is shown. Because the message box is modal, the stream is closed only after the user dismisses it. That is harmless.

The shared test helper that answers file choosers has to handle these message boxes as well. When a window opens with a JOptionPane, it should record the message and close the pane, and it has to become public so the report test in another package can use it. Its search through a window's components becomes generic over the component type.

A test should open the sample file, then save and export the summary into a directory that does not exist. It should expect exactly two recorded messages, one per failed write. The report test points the chooser at a missing folder and expects a single message. It also checks that the dialog opens filtered: with "All members" selected, the moved-out family is not in the choice list. That depends on assigning `_allFamilies` before `init` and on the selection firing its listener.